The parameter names on the scanning and action-bar methods do not match what the values mean. The same arguments are called "ignoreNetworkAssertion", "fromOffer", "stillScanning" or "theme" depending on where you look, so callers cannot tell what they are passing. The names and their docs should describe the real meaning, and behaviour should stay the same.

In MainFragment, applyThemeOnActionBarAndResourceImage takes (theme, themeImage) and passes them in that order to configureActionBarWithSkin. The UISkinner interface declares those same two ints as (primaryColor, secondaryColor), which disagrees with the fragment's naming. The two startScanningFragment overloads pass (showErrorDialogs, ignoreNetworkAssertion) to FragmentTransitioner. That interface calls them (flag, fromOffer), and for the String overload (channelName, fromOffer, scannerIsOff). ServerSelectionFragment labels the same booleans stillScanning and manualIPaddress in comments. The booleans are positional, so the names are all anyone has to go on, and none of them agree.

I'll use one vocabulary everywhere. The skin call becomes (iconResource, color), and the UISkinner doc says the first is a drawable resource id and the second a packed colour int. The scanning calls become (showError or showErrorDialogs, automaticScan), and the String overload takes a host. I rename only and do not reorder, so every call site keeps its meaning. I still need to check that the implementations in MainActivity and any other transitioner or skinner really treat the second boolean as "start a scan at once". The annotated call comments in ServerSelectionFragment need the same names. No test should change its outcome, because the code does the same thing after the rename.